The codebase logs through a helper named AppLog2 in the app.util2 package, and the "2" suffix is confusing. Every call site should use a single, plainly named logging helper, with behavior unchanged, so the logging entry point is consistent and easy to find.

Right now GeofenceTransitionHandler imports app.util2.AppLog2 and calls AppLog2.verbose(TAG, "handleTransition") before enqueuing the work to GeofenceTransitionsIntentService under JOB_ID. Many other classes use the same helper: adapters, fragments, device controllers, request handlers and views, calling verbose, info, warn and printf. The goal is to rename the class to AppLog in the same package. This is a mechanical rename with the same methods and arguments, so I change only the import and the call sites, not the log messages or tags. I do this instead of adding a wrapper or alias class, because keeping both names would leave the inconsistency in place.

The rename has to reach every caller at once. Any file still importing AppLog2 will stop compiling, so I need to search the whole project for leftover references, including ones in other packages. Behavior in this handler stays the same: it still enqueues the same intent with the same job id. No new test is needed beyond a clean build. If the existing tests exercise log output, they should still pass unchanged.